The order repository's network calls are hard to follow. Each flow builds a request through a separate factory function, then passes more factory-made success and error objects into the call chain. The other repositories are moving to a lambda-based call style, and this one now stands out. I want the order flows (mobile-pay ready, cancel, order history, total price, mobile-paid, pay-and-checkout) brought in line with that style. Their behaviour must not change: the same logging, values emitted only on success, the same error handling, and everything still running on the IO dispatcher.

Each order flow works the same way today. It calls a top-level factory such as cancelOrderRequest, getOrderHistoryRequest or payAndCheckoutRequest to build a request object, hands that to userNetworkController.waitAndRun, and chains isSuccessSuspend and isErrorSuspend with objects from more factories (cancelOrderSuccess(this), getOrderHistoryFailure() and so on). The success factory receives the flow's collector, so only the success path can emit. The error factories take either nothing or the repository. The comments in the file rely on this split: a failed cancel ends the flow without emitting Unit. Because the request, success and error parts live in three separate places, the reader has to jump around to see what a single call does. That is the real problem. Nothing is broken, but the code is hard to read and no longer matches the other repositories, which are moving to waitAndRun { ... }.isSuccessSuspend { ... }.isErrorSuspend { ... }.

The plan is to follow the other repositories. For cancelOrder, getOrderHistory, getTotalPrice, the mobile-paid flow and pay-and-checkout, I pass a lambda to waitAndRun that calls a named request helper, such as requestCancelOrder, requestOrderHistory or requestOrderMobilePaid. The success and error branches become lambdas that call small helpers like emitCancelResult, emitOrderHistory, rethrowCancelError and logMobilePaidError. Inside those lambdas `this` still means the FlowCollector, but I first capture `val collector = this` and pass the collector in explicitly. That keeps emission tied to the success path and makes it visible at the call site. getOrderHistory still needs targetType in its success handler, so emitOrderHistory takes it as an argument.

I could convert everything in one pass, but the mobile-pay ready flow has two phases and its callbacks need both the repository and the collector. For that flow, and for the pay-and-checkout error path, I keep small class-style handlers instead: SetOrderMobilePayReadyRequest, SetOrderMobilePayPhaseHandler, SetOrderMobilePayErrorHandler and PayAndCheckoutErrorHandler. The lowercase factory names already read like constructors, so turning them into real classes is cheap and clearer. Forcing lambdas on that flow would only repeat the state passing at the call site. The PHASE2, PHASE3 and PHASE3N UserLog lines stay as they are, including the masked userAuthCode.

The helpers live outside the class, so they need to reach mApi, myInfo and probably userNetworkController. Other repositories are widening their constructor properties from private to internal for the same reason. OrderRepositoryImpl probably needs the same change, and I have to check its constructor. Every old factory (cancelOrderSuccess, getTotalPriceFailure, getOrderMobilePaidSuccess and the rest) has to be removed or replaced wherever it is defined, and the new helpers need to be defined with matching signatures.

There is a subtle point in getTotalPrice and pay-and-checkout. There the request lambdas pass `this` (requestTotalPrice(this), requestPayAndCheckout(body, this)) and not the captured collector or this@OrderRepositoryImpl. What `this` binds to inside the waitAndRun lambda depends on whether that lambda has a receiver, so I need to check it and make sure each helper's parameter type matches what it actually gets. Emptiness is the other edge case. If the old success factories emitted conditionally, or the old error factories swallowed errors instead of rethrowing, the new helpers have to do exactly the same. The "rethrow" names say they throw, and callers may depend on a failed cancel either completing silently or surfacing an exception. I need to compare each one carefully.

Tests should fake UserNetworkController and collect every flow. On success they should check the emitted value: Unit for cancel, the order-history list for the given targetType, and the CheckOutInfoUser for total price. On failure they should check that nothing is emitted and that the error is thrown or swallowed exactly as before. The mobile-pay and pay-and-checkout paths also need a check that their log calls and error handlers still run.